Several things go wrong across a session of the game. Tokens earned from points during play are never written to record store 2, so they are lost on exit. The round-name text builds up in a 16-string text cache every round until it no longer fits. Mode B draws a direction indicator and cursor it has no sprites for. A screen shake still running when a game is aborted leaks into the next game. The preview prepared before the results screen is never taken, which leaves stage 3's load in preview mode. All of these should behave correctly.

When the reward changes during play, the code sets `paused` and tells the renderer to add tokens. But `paused` is only ever cleared in the 506 leave handler, which then does nothing else. So the flag already marks "tokens changed". The fix is to save `renderer.values` to store 2 through `CacheUtil.intsToBytes` at that point, right before `unload()`, and correct the stale comment. Saving once on the way out avoids a write on every reward change. A round test should check that the saved count equals the starting tokens plus score / 5000, and that it matches the HUD's values.

The stage-release branch (507 in the first handler) frees sprites and dirty cache entries but leaves the InfoPanel text cache alone. That cache holds 16 strings, and each round adds two round-name lines, so a long session fills it. I'll reset it there with `InfoPanel.resetTextCache()`. The lines are fetched again when they are drawn, so emptying the cache per stage costs little. In `abort()`, `activeFrames` survives, so a shake that was running gets painted by the next game's first play frame against that game's clock. Nulling it after the 506 event drops it.

The play paint draws `directionIndicator` and `cursor` unconditionally. Only the visible mode (mode A) has those sprites, so I'll guard both with `config.isVisible()`. The options test covers this: in mode B with Extra Info it expects the mode-B sprite boxes to draw. Finally, the 507 branch that requests state 9 should take `createPreviewImage()` into `backBuffer` first. Taking the preview also ends the preview-loading mode that stage 3's load reads; otherwise the next round's intro loads wrongly. The round test should reach the results screen and then the next round's intro at stage 3.